A TV scan is supposed to finish at the timeout the caller passes in, but it doesn't. When the caller asks for a short scan, for example half a second, the SSDP search keeps listening for its full fixed window. The scan only returns once that window has closed. A user who picks a quick scan ends up waiting several seconds anyway. The scan should come back close to its timeout with whatever TVs it has found by then, even while the SSDP search would otherwise still be listening.

Right now ScanBlock starts ssdpSearch and nsdSearch as async jobs inside coroutineScope. The withTimeoutOrNull only bounds the awaitAll, so when it times out the jobs just keep running. coroutineScope then waits for them before returning. ssdpSearch makes things worse. It runs on Dispatchers.IO and loops while (true) until its SSDP_LISTEN_MS deadline, and each receive blocks with soTimeout set to all the time left. A blocking DatagramSocket.receive doesn't respond to coroutine cancellation, so cancelling the job alone would have no effect until the socket timed out.

I'll do two things. In ScanBlock, when withTimeoutOrNull returns null, cancel both jobs so coroutineScope can finish. In ssdpSearch, loop on isActive and cap each soTimeout at a short poll interval, min of the time left and a new SSDP_POLL_MS of 100 ms. A SocketTimeoutException then means continue instead of break, since it only marks the end of one poll and the deadline check still ends the loop. Cancellation is then noticed within about one poll. I could have closed the socket from a cancellation handler to interrupt receive, but short polling is simpler and keeps the existing use block intact. Whether nsdSearch responds to cancellation probably still needs a look.

The test scans against 127.0.0.1 with a 500 ms timeout, where no replies come. It should return an empty list and take well under the 3 s listen window. A bound of 2 s leaves room for slow CI. Packets that arrive before the deadline should still be parsed the same way, because only the loop condition and the timeout handling change.